In the credit store, a billing result that arrives late can interfere with a purchase update that came in before it. The newest billing update should win over older pending work, so credits reflect the latest purchase state. The purchase test needs to stay reliable under this ordering.

In CreditStoreTest, the test taps "Buy now", waits for the "begin_checkout ProPlan" product event, and then at once calls emitPurchaseUpdateForTest with an OK result and a MediumGenerationTokens purchase. It then waits for the credits to grow. The checkout flow the tap starts probably resolves on the main looper a little later, and in the test it ends as cancelled. With the rule that a later billing update supersedes earlier handling, that late cancellation would cancel the handling of the purchase the test just emitted. The credits would then never grow, and the test would fail or flake for reasons that have nothing to do with the store.

I keep the production rule as it is and fix the order in the test. After begin_checkout I sleep briefly and idle the main looper with ShadowLooper, so the cancelled checkout is fully processed before the purchase update is emitted. The test then still checks what matters: a purchase arriving after the checkout has settled leads to more credits. The sleep is a heuristic, so I keep a comment explaining why it is there. Other tests that emit purchases right after a checkout probably need the same settling step, and I still need to check them.